Several screens still cast each element returned by the music service's song-list methods to `Song` before reading fields. The casts are noise and hint that the lists are untyped. The code should read song fields directly from the returned lists, with no casts or unused imports left behind.

In the settings screen, the media-rescan handler builds a list of file paths by looping over `service.getAllSongs()`. It casts each element to `Song` before calling `getPath()`. The playlist and artist screens do the same when they call `playSong` with the id of the first song. The casts only make sense if the service returns raw lists. Removing them assumes `getAllSongs`, `getPlaylistSongs` and `getArtistSongs` are declared with a `Song` element type, so I need to check those signatures before touching the callers.

With the casts gone, the `Song` import in the settings activity has no other use, so it goes too. The import in the other two activities stays unless a check shows nothing else there uses `Song`. Behaviour does not change. The check is that the project compiles without unchecked-cast warnings, and that a rescan still collects one path per song.